The order list misbehaves when the user acts while it is changing. Deleting an order can remove the wrong row if the list has shifted since the tap. Paging works from the number of rows on screen, which is not necessarily the number fetched from the server, so "load more" can skip or repeat orders and may judge wrongly whether more pages remain. A pull-to-refresh made while a page is still loading changes how that page's response is handled. A network failure only hides the spinner. The list should stay consistent with the server in all these cases.

Right now the delete callback calls listAdapter.removeItem(position) with the index captured at tap time. Deletion is asynchronous, so a refresh or load-more can land before the server answers, and that index may then point at another order. The callback already has orderId, so I'll search the adapter's groups for the item whose orderDetail.orderID matches and remove that one. I'll compare with TextUtils.equals and skip null items or null details. If nothing matches, for example because a refresh already dropped the row, nothing is removed.

Paging is the deeper problem. loadMore sets pageIndex to listAdapter.getGroupCount(), and the has-more flag compares the same group count with totalrows. Both assume one adapter group per server row. Probably that does not always hold, because the adapter could fold or drop entries. That assumption still needs a look, but tracking what the server returned avoids relying on it. I'll keep a loadedRows counter. On each successful response it becomes the request's offset plus the size of datas, treating null as zero. loadMore pages from that counter and the has-more check compares it with totalrows. When a delete succeeds the server list is one row shorter, so I lower the counter by one, never below zero. Otherwise the next page would start one row too late and skip an order.

The response handler also reads the field pullType when the response arrives. getData drops calls while loading is true. So if a refresh happens while a load-more is in flight, the load-more response is treated as a refresh: the list is cleared and replaced with a later page. I'll capture the request type and offset in finals when the request is built, and decide clear-or-append from the captured type. After handling a non-refresh response, if pullType has since become REFRESH, I call getData again and return before resetting pullType to NONE, so the deferred refresh still runs. I'm assuming refresh() sets pageIndex back to 0 before calling getData; I need to confirm that, or the re-run will ask for the wrong offset. I'll update the comment in getData to describe the new behaviour. This only happens on success; after a failure the refresh intent is not re-run here. That may be acceptable, but the failure handler needs checking.

For failures, the ErrorInfo overload only calls display.hideLoading(). I'll forward it to the onFailed(code, message) overload instead. That overload probably does fuller cleanup, such as clearing loading, finishing the refresh or load UI, and showing the error. I need to verify that, because if loading stays true every later getData is silently dropped.

A simpler option is to keep using the group count and just decrement nothing, since removing a group already lowers it. That only works if groups and rows match one-to-one, which is the assumption I don't want to depend on. An explicit counter tied to server offsets is easier to reason about.

Tests should cover several cases. A delete completing after a refresh reorders the list must remove the matching order or nothing. Loading 20 rows, deleting one, then loading more must request offset 19. The has-more flag must follow fetched rows against totalrows, with 10 of 25 meaning more and 25 of 25 meaning none. A refresh issued during an in-flight load-more must append that page and then trigger a fresh page-0 load that clears the list. A failed request must leave the presenter able to load again.